The play-tab test for the fast-match screen claims the heads' animation becomes visible after simply waiting a second. On the real screen that animation only advances while the window is drawing, so the test neither proves the heads start hidden nor that drawing brings them in. It should show both, on a realistically sized phone screen. The match step also needs rework: pick "男" instead of "女", expect the matching criteria, and run only after the "more" button's navigation check, since a match now leads on to the god's profile.

Right now, once the pool for 王者荣耀 is loaded, the test calls pass(1000) and asserts that ivAnim1 on the first fragment is VISIBLE. Nothing in that path draws the window. If the heads' animation is driven from drawing, as I believe it is, the assertion either fails or passes only by accident. There is also no check that the heads start hidden, so a view that is simply always visible would pass too.

My fix is to assert View.INVISIBLE first, then render the screen myself. I'll make a 360×800 ARGB_8888 bitmap and, sixty times, advance the clock with pass(16) and draw fast.window.decorView into a Canvas over that bitmap. That is roughly one frame per 16 ms, close to a real display. After those frames, ivAnim1 must be VISIBLE. The bitmap only works if the views are laid out at that size, so I'll pin the class with @Config(qualifiers = "w360dp-h800dp"). This probably also changes layout for the other tests in the class, and they still need a look. I'm not using a longer pass or an idle-looper trick, because neither causes a draw. The point is to check the behaviour a user sees as frames arrive.

For the match, I'm moving the ivMore click and its check that LinkageTab1Activity was started ahead of the filter selection. A match is meant to open the god's profile, so if it ran first, started() would probably return the profile activity and confuse the ivMore assertion. With the new order, the "more" check sees only its own navigation. I'm also switching the tapped chip from "女" to "男", so the expected arrange params become cate_id 1, sex 1, min_price 50, max_price 100. That covers the other sex mapping. I'll note in a comment that the profile route belongs elsewhere, and that this test only checks the request carries the criteria.

What the test must pin down: the heads start invisible, drawing frames makes them visible, "more" opens LinkageTab1Activity, and the api/dashen/arrange request carries exactly those four params. The tab-switch part via live_play_tab_select_1 that follows stays as it is.